The Arbor Access card can stay empty or half-loaded when the user leaves the screen while it is still loading and then comes back. The card should reload whenever its loading was interrupted, and a load that already finished should not be treated as interrupted, so it is not pointlessly re-run.

Right now onPause calls cancel(true) on initFragTask whenever the task is non-null, whatever state it is in. onResume only re-registers the LocalBroadcastManager receiver and then returns early if the fragment isn't user-visible. Nothing restarts the load, so a task cut off mid-run leaves the fragment with no data after resume. Calling cancel on a task that has already finished probably does nothing, but it is an unclear signal, and it gets in the way of what I want to use next: the cancelled flag as the marker for "interrupted".

So in onPause I only cancel when getStatus() isn't FINISHED. In onResume, if initFragTask is non-null and isCancelled(), I start a new InitFragmentTask on THREAD_POOL_EXECUTOR, just after the receiver is registered and before the visibility check, so an interrupted load restarts even while the card is hidden. I'm keeping the reload in the resume path rather than adding a separate restart path. The reference has to be replaced with the new task so the next pause can cancel that one. A null task and a completed task both skip the restart. A test should pause during loading and check that resume reloads, and pause after loading finishes and check that nothing re-runs.